Across the popup classes, string literals that are already lowercase are passed through toLowerCase() before use. This shows up in localization keys like "menu", "dictionary", "stop_ads" and "how_play", in actor names like "bg" and "s", in a name comparison against "toggle", and even in an empty string. The calls do nothing except make the code noisier and harder to search. Every such literal should be used directly. Behaviour must stay exactly the same: the same titles, labels, actor names and click handling.

In MenuPopup, a lot of constant strings go through toLowerCase() at the point of use. rowClickListener checks whether the target's parent is named "toggle" and whether the target is named "bg", and it finds "bg" with findActor. The constructor looks up the "menu" title key. createVersionLabel falls back to an empty string when versionName is null. The row builder names its background image "bg". Every one of these literals is already all lowercase, so the call returns an equal string. Nothing changes at runtime; the calls are just clutter.

The code already mixes the two forms. The null checks use findActor("bg") with no lowercasing, but the next line fetches the same child with findActor("bg".toLowerCase()). The check against the target's own name "toggle" also skips the call. That split makes a reader wonder whether the lowercasing matters somewhere, when it never does. My fix is to write the bare literal everywhere. I considered pulling the names into shared constants, which the repeated "bg" lookups hint at. I'm not doing that here, because the goal is narrow and purely textual.

Edge cases need care mainly around equality. The comparisons use equals, and toLowerCase() gives an equal string for an all-lowercase input, so every branch takes the same path. These include the parent-name check against "toggle", the check against soundKey, and the "bg" checks in both touchDown and touchUp. For findActor lookups, the name passed in is equal either way, so the parent and grandparent fallback behaves the same. The empty-string default in createVersionLabel is unaffected too. Localization.get and Localization.format get the same keys as before, so no translation key needs to change.

The same pattern shows up in the sibling popups, and I'll clean them together. The dictionary popup uses the "dictionary" key and sets and finds its spinner named "s". I need to change both ends of that spinner name together so they still match. The how-to-play popup uses "how_play". The bonus-words popup uses "bonus_word_tutor_2", "got" and "ex_words_collected". The stop-ads popup uses "stop_ads", "stop_ads_desc" and "buy". HintRewardPopup uses "ad_proposal", "free_hints_title" and "watch". There are probably more occurrences in files I haven't opened yet, so I'll search the project for toLowerCase() on literals. Any call applied to a runtime value, such as user input or a language code, has to stay, since lowercasing actually matters there.

Since this is behaviour-neutral, a test should pin down that nothing moved. It should check that the menu rows still tint their "bg" background on press and release, both when the press lands on the background and when it lands on a nested child. Presses on "toggle" and on the sound row must still be refused. The dictionary spinner must still be found and removed once the definition shows. Titles and button labels must still resolve through Localization with the same keys.